The union-apply screen's view binding looks up its child views through `R.MysteryViewIds` rather than the standard `R.id` ids. Other bindings in the project are inconsistent in the same way, using `R.ViewIds`, `R.GameViewIds` or `R.IdRes2`. The binding should resolve refresh_layout, rv, top_header and tv_apply_num through the normal `R.id` ids, so the lookups match the layout's ids.

Today `ActivityUnionApplyBinding.bind` runs through the `missingId` block. It assigns `id` from `R.MysteryViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The `top_header` view is then passed to `LayoutCommonHeaderBinding.bind`. The nested class name is unclear, and it is not the `R.id` namespace that view bindings normally read. Whether it holds the same values as the layout's ids would need checking. Matching `R.id` makes the lookup agree with the ids declared in the layout XML. It also brings this file in line with the sibling bindings I am fixing alongside it, which move from `R.MysteryViewIds`, `R.ViewIds`, `R.GameViewIds` and `R.IdRes2` to `R.id`.

I will swap only the namespace and keep the lookup order, the view types, the nested header bind and the `break missingId` flow the same. That way the first-missing-id reporting behaves exactly as it does now. I still need to check whether `R.MysteryViewIds` is used anywhere else before deciding whether it can go. A useful test inflates the layout, binds it, and checks that each field is non-null. It should also check that removing a child reports that child's `R.id` name.